ExitActivity declares its base class through an unclear one-letter name imported from the support library, so readers cannot tell what it extends. It should plainly extend AppCompatActivity, matching the other screens. That makes the exit screen easy to read and keep consistent with the app.

Right now ExitActivity imports android.support.v7.app.c and extends c while implementing DataLoader.Listener. The name says nothing, and it is probably just the support library's AppCompatActivity under a short alias. The launcher extends AppCompatActivity by name, and GKHelpActivity is getting the same cleanup, so ExitActivity should match. The fix is to import android.support.v7.app.AppCompatActivity and extend it. The class's fields, the Listener callbacks, and the yes/no result behaviour stay as they are.

Within the parts of this class I am looking at, there are no calls to short-named base methods like GKHelpActivity's a(toolbar) and f(). I still need to check the rest of ExitActivity for such calls. If any exist, they should become setSupportActionBar or getSupportActionBar. A useful test launches the launcher, presses back, and confirms the exit screen opens. "Yes" should return RESULT_OK and close the app, and "No" should return RESULT_CANCELED and keep it running.